The redeem screen's loading dialog is a bottom-sheet dialog built straight from a Context. Its content is wired through an opaque dispatcher, and it also carries a state object and a confirm callback that it does not need. Because it lives outside the fragment manager, it does not follow the activity's lifecycle.

I want a simple dialog that the host activity shows through its fragment manager, with any composable as its body. The host should decide whether back can close it. The host's close callback should fire only when the user closes it, not when the host dismisses it. The dialog must not stack on a second show, must tolerate being dismissed before it was ever shown, and must stay masked from Clarity recordings.

Right now ComposeDialog extends BaseBottomSheetDialog. It takes a Context, a MutableState held as uiState, an onConfirm and an onClose. In init it registers a DialogDismissHandler with kind 3. In onCreate it masks the window's decor view with Clarity, provided getWindow() is not null. createContent returns a ComposeView that uses an unclear strategy constant, o1_2.c, and a composable wrapper built from ComposeDialogContent(1, this) with a numeric key. From this class alone I cannot tell what the body renders or when onConfirm runs. The class doc only says either callback may be null.

The real problem is ownership. A plain Dialog created from a Context is not tracked by the fragment manager, so the host has to manage it by hand across its own lifecycle. Turning ComposeDialog into a DialogFragment lets the FragmentManager own it. The body becomes a composable lambda passed to a factory together with the cancelable choice, instead of a dispatcher id.

I considered keeping BaseBottomSheetDialog and only swapping the strategy constant for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is what I am doing for ConflictDialog and OrderConfirmPopup, and it fits them. For the redeem loading dialog, though, the lifecycle issue is the point, so only a fragment solves it. DisposeOnViewTreeLifecycleDestroyed also suits a fragment, because the composition is released with the fragment's view lifecycle.

The edge cases follow from using a fragment. The fragment manager can restore the fragment through its no-argument constructor, and then both the content lambda and onClose are gone. So in onCreate, if content is null, I dismiss with state loss and let the host build a fresh dialog. show() commits asynchronously, so isAdded stays false for a moment. I therefore set isShowing myself before calling show(manager, TAG), and clear it in onDismiss. That gives the host a reliable way to avoid a second show. dismiss() only acts when the dialog is showing or added, so a dialog that was never shown is left alone, and it uses dismissAllowingStateLoss so a dismiss after onSaveInstanceState is not refused. The Clarity masking moves to onStart, where dialog?.window should exist.

The dismissed flag keeps its meaning: the host sets it before dismissing, and onDismiss then skips onClose. Back-press cancellation, when the dialog is cancelable, still reaches onClose. I keep dismissed, now as a @JvmField for Java callers, and add the dismissedByHost property as a readable alias. onClose becomes a settable field, and onConfirm and uiState go away. RedeemBookActivity, and any other caller, still needs a look. It has to switch to the create factory and show(supportFragmentManager), and drop whatever it passed for the state and confirm callback. DialogDismissHandler kind 3 and ComposeDialogContent kind 1 may then have no users. I need to check before removing them.

Tests should cover the following. onClose fires on a back cancel but not after the host sets dismissed and dismisses. isShowing is true right after show and false after dismissal. Calling dismiss on a never-shown instance does nothing and does not throw. A second show is skipped by a host that checks isShowing. A recreated fragment with no content dismisses itself rather than showing an empty window. The cancelable argument controls whether back closes the dialog.